On the age page, AgeMiddleFragment's `title` and `content` views are looked up by ids from other libraries' R classes (butterknife's and com.bun.miitmdid's) rather than the app's own layout ids. The binding should resolve these views from the app's own layout ids so the page binds reliably.

AgeMiddleFragment_ViewBinding finds `title` with `butterknife.R.id.title` and `content` with `com.bun.miitmdid.R.id.content`. The other fields, such as nestedScrollView, ageLottie and ageJump, use the plain `R.id` that the file imports. Ids from a foreign library's R class are only correct if they happen to match the app's merged ids. That is probably where a lookup mismatch would come from: findRequiredViewAsType throws if the id is missing from the inflated layout or the view has another type. Pointing both lookups at the app's `R.id.title` and `R.id.content` brings them in line with the rest.

I keep the required lookups and do not make them optional. A missing view should still fail loudly. I still need to check that the age layout actually declares `title` as a TextView and `content` as a LinearLayout. I also need to check whether the butterknife and miitmdid R imports, if any, become unused. A test should inflate the fragment and confirm that both fields bind without throwing.